The callback names on the plug event listener no longer match what they report. The one fired when a request is issued is called a state change, the progress event has its own name, and the failure callback is named differently from the others. The listener's names are being corrected to fix this. The NVR detect view model's firmware upgrade and detection flows must still compile against it and behave exactly as before: the same status text at each stage, and a null success event still treated as a failure.

In the two firmware upgrade flows, each RequestTask is set to upgrade mode and given an anonymous PlugEventListener. It overrides onStateChanged(reqID: Int) to mark the item with the "upgrade loading" text when the request goes out, and onProgress(event: BaseEvent) to refresh the same item as events arrive. In the detection callback, onSuccess treats a null event as a failure by calling onFail(event) and returning. Under the corrected listener, the request-issued callback is onRequest(reqID), per-event updates go through onStateChanged(event: BaseEvent), and failure is onFailure. So these overrides must follow the interface, or Kotlin will reject them as overriding nothing.

The trap is that onStateChanged keeps its name but changes meaning and parameter type. A plain find-and-replace would map the wrong body onto the new signature. I rename by role instead. The Int-taking body becomes onRequest, and the BaseEvent-taking body becomes onStateChanged. The bodies, the tempStatusList indexing and the strings stay as they are. The direct call inside onSuccess also has to become onFailure. The matching failure override in that listener probably needs the same rename, which I still need to check. Other implementers of PlugEventListener in the project will need the same treatment. A test should pin that the loading status is set on request and on state-change events for the right index. It should also check that a null success event still goes down the failure path and stops the run.